Several audio activities pass bare numbers to Android framework calls. They use 1 as the bind flag for bindService, 23 in the API-level check before Settings.System.canWrite, and -1 as the inflated id for the music-controls ViewStub. Readers have to rely on comments or memory to know what these mean. The calls should use the framework's named constants so the intent is clear, with no change in behavior.

In this activity, onStart and the path that opens the player both call bindService with a flags argument of 1. canWriteSettings compares Build.VERSION.SDK_INT against 23. The music-controls stub calls setInflatedId(-1). All three values are correct. Context.BIND_AUTO_CREATE is 1, Build.VERSION_CODES.M is 23, and View.NO_ID is -1. The only problem is that a reader can't see that. The nearby comments try to explain the numbers, and they can drift from the code. Swapping in the named constants compiles to the same values, so the bind, the permission check and the inflated view's id all behave exactly as before.

I'm not refactoring the bind logic or pulling out a shared helper. The same pattern is repeated across the sibling Audio activities, and the cleanest consistent fix is the same substitution in each place, including the cache-service binds in files that have them. Context and View need to be imported in every touched file that uses them. Build and Settings are already used there, and this activity probably already imports View, since it uses View.GONE. Context still needs checking. Some comments that explain "-1 is View.NO_ID" become redundant, and I can trim them later. Because these are compile-time constants with identical values, no behavioral test is needed beyond checking that everything builds and that binding and control inflation still work on a device.